Two comments in the concerts page activity say that onRefresh clears the Coming Soon placeholder and adds the null loading row. That path is now handled by onAllYearsSelected, so the comments point readers to the wrong place. They should name the right method.

When no future concerts come back, the parsing code adds a ComingSoonItem to upcomingConcerts. A comment says this placeholder stays there until onRefresh clears it. In the JSONException handler, another comment says the trailing null loading row was added by setupList, onLoadMore or onRefresh, and the code then drops that row with items.remove(items.size() - 1). As I understand it, the reset that empties upcomingConcerts and appends the loading row now happens in onAllYearsSelected, so both comments name a method that probably no longer does this. Before I edit, I should confirm that onAllYearsSelected really clears the list and adds the null row.

This is a wording fix only. I will swap the method name in both comments and leave the logic as it is, including the unconditional removal of the last item in the error path. Nothing else needs to change, and no test is affected, since behaviour stays the same. The new concerts page test covers the screen as it behaves today.